After a card refund succeeds, the merchant should be able to email the customer a receipt from the success screen. Sending it should close the dialog and return to the merchant home. The receipt dialogs also need to send for the transaction the current screen actually holds.

Today the refund success screen, the sale payment status screen and the home content each create a separate DirectDebitViewmodel through hiltViewModel, only to run the receipt dialogs. Each screen then has to copy its transaction into that model by sending DirectDebitUiState.OnPaymentDialogChange. On the refund success and home screens this happens in a LaunchedEffect keyed on the stripe and cash models. On the status screen it happens in the Email and Text click handlers. That makes a second copy of the transaction state that can drift from the model the screen really uses. It is also a detour the dialogs should not need, since the screen's own model (viewmodel on refund success, sharedModel elsewhere) already holds the sale. I will pass that model straight to EmailReceiptDialog, TextReceiptDialog, CustomerReceiptDialog and MerchantCopyDialog, and drop the extra model, its feeding and its imports.

CustomerReceiptDialog probably then needs the email, text and print actions handed in from the home screen, and the dialog signatures need a look. The cash tab's null stripe model still has to work. The test should refund £10 and tap Email. It should check that the "Enter customer email to send receipt" prompt appears, type an address and tap "Send Receipt". It should then wait for "Available balance" on the merchant home and confirm "Send Receipt" is gone, which shows both the screen and the snackbar popped.